SecurityCenterUiService no longer compiles against the current base-layer APIs. It still reads an `env` object for the context and window layer. It uses a `contentView` property and the old password-service accessor, and it calls `showWindow` with an extra owner argument. The file should build again against the shared window-manager and service contracts without changing how the security center opens or reuses windows.

Right now `contentView` is a Kotlin property that builds a `SecurityCenterEntryView` from `env.context`. `openSecurityCenter` gets its info through `getPasswordInfo()` on `ISecurityPasswordService`. It brings a cached window forward with `env.getLayer().bringToFront(window, check)` and otherwise calls `showWindow(this, win, check)`. The shared contracts have moved. Views are now exposed through `getContentView()`. The password service uses a uniform `getData()`, the same one `LoginHistoryEntryView` now binds to. Window access goes through `windowManager`, as it does in `DeviceManageUiService`. I could add adapters that keep the old names alive, but the rest of the codebase is moving to the new names, so I'll rename the calls directly.

The control flow stays exactly as it is. Verification runs only when `info.hasPassword && check`. A live `WeakReference` window is brought to the front instead of being stacked again. The cache is dropped if `showWindow` leaves the window unattached. I still need to confirm that what `getData()` returns exposes `hasPassword`. A test should pin down three things. A second open reuses the cached window. An unattached window clears the cache. Verification is skipped when `check` is false.